The location callback interface is named LocationListener2, and the listener constructors take parameters with meaningless names like activity2, requestType2 and stage2. That makes the locating flow hard to follow. The interface and parameters should have names that say what they mean, and behaviour should stay exactly the same.

AddCityLocationListener implements LocationListener2. Its constructor takes activity2, requestType2 and stage2 and copies them into the fields activity, requestType and stage. The "2" suffixes and the interface name carry no meaning. Sibling classes have the same problem: WeatherLocationListener has owner2 and stepInLocate, LocationCallback has firstCode and secondCode, and AddChinaCityActivity has fetchCities(i, i2, i3). I want one vocabulary throughout: the interface is CityLocationListener, and the values are requestType and stage. I'll name the parameters the same as the fields and assign them through this, which is unambiguous.

This is a rename only. The interface itself has to be renamed. Every implementer and user needs updating too, including CellLocator's callback field and its startLocating signature, BaseLocationProvider, and probably other providers, so I still need to search for any remaining references. No logic changes. A compile plus the existing locating flow is enough to check it: the retry sequence through stages 1 to 3 and the handler messages should be unchanged.